The Robolectric flow tests for digital signing, and the credit tests alongside them, press buttons by calling performClick straight on views. That skips what a real finger goes through. A disabled button or a covered view still "works". A composite button can be clicked on its wrapper instead of the inner button the user actually touches. The tests can therefore pass while the real screen would not respond. I want every press in these flows to behave like a user's tap on the element a user would touch, so the tests catch screens that look fine but cannot be operated.

The digital sign test walks a full journey. It opens Settings, picks the "Digital sign" row and picks "Loan contract" from the pending list. On the preview it presses Sign, checks the sign date, and then goes back with btnGotoDesk. A second test signs a "Signing key" CSR the same way. Every step advances by calling performClick on a view: a RecyclerView child, the btnSign view or btnGotoDesk. performClick only invokes the view's OnClickListener. It ignores whether the view is enabled, and whether anything above it would take the touch. It never asks which child a touch at that point would reach.

That last gap matters most for the composite buttons. btnSign, like nextStepButton, buttonContinue, confirmButton and the others in the credit tests, is a wrapper around an inner view with the id materialButton. A user's finger lands on materialButton. Clicking the wrapper tests a path the user never takes. If the app's listener sits on the inner button, clicking the wrapper probably does nothing or goes through some forwarding. If it sits on the wrapper, the test may pass even though the real inner button is dead. CreditPlanDetailTest already reaches into btnConfirm for materialButton, so that pattern exists. I am applying it consistently.

The fix is to route every press through the project's Launch.tap helper, which the credit tests are adopting at the same time. I expect it to deliver a real down/up touch at the view's position, so that hit testing, enabled state and any click debouncing all apply. For composite buttons I also resolve the materialButton child before tapping. I prefer this to keeping performClick with extra isEnabled asserts, because that would cover only one of the gaps. The overlay and hit-testing problems would remain, and the rule would have to be restated at every call site.

Some edge cases. In the contract test, `sign` now refers to the inner materialButton. The wait therefore checks that view's isEnabled, which is the state that actually gates the tap. In the key test, the wait still reads the wrapper btnSign's isEnabled while the tap goes to its materialButton. That probably works if the wrapper mirrors its enabled state onto the inner button, but it needs a look. If the tap reaches a disabled inner button, idleUntil on lnStatusSign will simply time out. The list rows are plain RecyclerView children, so they get tapped directly with no inner lookup. They have to be laid out on screen for a positional tap to land. The idleUntil waits that find them should already guarantee that.

The same switch has to happen in every test that presses buttons: credit cancel activation, bank account verification, plan detail, the credit entry onboarding loop, credit scoring, pre-registration and the pickBirthDate helper. Keeping it uniform avoids a mixed suite where some steps bypass the real input path. The onboarding loop keeps re-tapping, because its button passes one click in 300 ms and a real tap would be throttled just like a user's.

After the change, the tests should still show the same outcomes. The preview reaches FragmentPreviewDigitalSign with the signer "Sara Karimi", lnStatusSign becomes visible with today's date, and the contract gets signedContent. Back on the desk, the signed row appears and pendingDocumentsContent is GONE. For the key, PkiSdk reports the data. The difference is that these outcomes now follow only from taps a user could actually make.